The hand-written Apollo operation classes, starting with UserMedicalAppointmentQuery, implement only some of the Operation interface. Callers cannot parse a response straight from a BufferedSource, and cannot build a request body without passing every flag themselves. We need those convenience entry points on every operation, with the same default behaviour everywhere, so that client code using the current Apollo API compiles and works.

UserMedicalAppointmentQuery currently provides name(), responseFieldMapper() and the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Operation interface in the Apollo version we build against probably also declares parse(BufferedSource, ScalarTypeAdapters), parse(BufferedSource), composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). Our hand-maintained classes have none of these. I'll add them as thin overrides. parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the existing responseFieldMapper. The short forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the full version with autoPersistQueries false and withQueryDocument true, so the full document is sent and no persisted-query hash is relied on.

The same block goes into every operation class, including the mutations and the MibeNex queries. The imports needed are Response, SimpleOperationResponseParser and BufferedSource. MibeNexScheduleQuery names its first flag useHttpGet, and one file imports from an unclear k.f.a.g.r package, so I need to confirm the positional (false, true) call still lines up with each class's full signature. Tests should parse a sample JSON body into typed Data, and should check that the default request body contains the query document and not persisted-query extensions.